On a Facebook live, the comment list in the live panel goes wrong when new comments arrive several at a time. All the comments of a batch are added to the list's data, but the list is told of only one new row, at the last position. The other rows of the batch are never announced, so the list can show stale or missing comments, or end up inconsistent. Each comment in a batch should appear as its own new row, placed after the rows already there, so viewers see every comment, in order.

LiveCommentAdapter.addItems appends the whole incoming list to its comments with addAll. If addAll reports a change, it then calls notifyItemInserted(getItemCount() - 1). That tells the RecyclerView that exactly one row appeared, at the last index. The adapter's own doc comment says so plainly: only the last position is reported, even when several items are added at once. For a batch of one this is correct. For a batch of three, the adapter's count grows by three but the view hears of only one insertion. Its idea of the data then drifts from the adapter, which is the kind of mismatch RecyclerView handles badly: rows go missing or the layout becomes inconsistent.

The fix is to describe the insertion as it really happens, with one range notification. After addAll the new items sit at the end, so they start at getItemCount() - comments.size() and there are comments.size() of them. I prefer notifyItemRangeInserted to calling notifyItemInserted in a loop, which makes a separate callback per row, and to notifyDataSetChanged, which would drop the insertion animation and rebind everything on each batch. I keep the boolean return from addAll and keep the flag guard. An empty batch returns false from addAll, so nothing is notified and the range call never sees a zero count. I also update the doc comment so it no longer describes the old behaviour.

The start index is computed after addAll, from the new count minus the batch size. This stays correct whatever was in the list before, including the empty list on the first batch, where it gives 0. Other callers of the adapter, such as any code that clears or replaces comments, probably need a look to be sure they don't rely on the single-row notification. I don't expect them to.

The test belongs with the other CaptureActivity Robolectric tests. It grants permissions and shows the capture screen. It then puts a LiveDynamicFragment into fl_live_dynamic_container, as a Facebook live would, and finds rv_commend_list. It registers an AdapterDataObserver on the list's adapter that records each onItemRangeInserted as "start+count". Next it posts two FbCommentAddEvent events on the default EventBus: first a batch of one comment, then a batch of three. Each comment gets a user name and a message through a small helper that builds Comment objects.

After idling the main looper, the test asserts that the recorded insertions are exactly "0+1" then "1+3". That pins down both the start position, which comes after the existing rows, and the count, which is every comment of the batch. It also shows that a single-comment batch still reports one row at 0. With the old code the second batch would be reported as one row at index 3, so the test fails before the fix and passes after it.